The shared fragment and view-model base classes, the comment model and the confirmation dialog now expose Kotlin-style properties and one consistent set of dialog parameter names. The community screen still uses the old accessor calls and the old dialog argument names, so it no longer fits those types. The screen should build against the new API and behave exactly as before: image picking, navigation, the unread-comment marking and the delete confirmation.

Today CommunityFragment registers itself for picked images through getBaseActivity() in onCreate. It hands the view model its controller with setNavController(findNavController()). It marks comments through a viewed field, setting it to whether the comment's date is at or before lastTime. It builds the delete ConfirmationDialog with yesButtonText, noButtonText and action. Those members have probably become Kotlin properties, namely baseActivity, a settable navController and isViewed, and the dialog's parameters have probably become title, yesButtonName, noButtonName and onYesClick. The other fragments are being moved to the same names, so I use the property and argument forms directly. Keeping old wrapper methods around would leave two spellings for the same thing.

The behaviour must not change. The controller is still assigned in onViewCreated, after the view exists. The viewed comparison stays "<= lastTime". The dialog still gets the delete and cancel strings, and onDelete is still its confirm action. onCreate already gets MainVM through ViewModelProvider(requireActivity()), so that call needs no edit here. I still need to check that the renamed comment property is used the same way in the comments adapter, because it drives the unread styling. A check should confirm that the screen builds. It should also confirm that confirming the dialog calls onDelete and that comments newer than lastTime show as not viewed.